In DependencyResolver, the directory argument to `collectFiles` and the private `traverseDependencies` is named `staticClassesDir`. It is in fact the application's root directory: the walk over dependencies starts there, and reachable files are resolved against it. Readers and callers come away thinking only a static-classes folder is scanned. The parameter should be named for what it holds. How the method behaves and how it is called should not change.

Right now `collectFiles` hands its directory string straight to `traverseDependencies`. That method resolves it into `rootContainerDir` through `DependencyContext.resolveFile` and puts the raw string into `dc.pending` as the first node of the iterative walk. Back in `collectFiles`, the same string is wrapped in `new File(...)` as the base directory for `collectReachable`. So the value is used as the root of the whole application tree, not as some static-classes subfolder. The comment in `traverseDependencies` already says the walk starts from the root directory string itself. Only the name `staticClassesDir` suggests anything narrower.

I'll rename the parameter to `appDir` in both methods and update every use inside them: the `resolveFile` call, the `pending.add`, the argument passed to `traverseDependencies`, and the `File` built for `collectReachable`. A parameter name is not part of a Java method's signature, so callers of the public `collectFiles` need no change. I'm only renaming, not adding a wrapper or a new field, because behaviour and types stay the same. Still, other mentions of "static classes" elsewhere in the project, such as Javadoc or callers' local variables, probably deserve a look so the naming stays consistent.

There are no behavioural edge cases, because every use of the value stays in the same position with the same argument. A test only needs to confirm that `collectFiles` still returns the same reachable set for a given root directory and initial files. Any existing resolver tests should pass unchanged.